In the efeed document overview, a user who types an efeed type's name into the type combo box, for example "Kontoauszug", exactly as the box displays it, gets no filter. The text stays in the editor because the type's format cannot parse it back. Typing the displayed name should select that entry, just as picking it from the popup does, so the overview lists the matching statements.

Right now ComboBoxBinding.pushEditor runs the editor text through the parser and calls writeValue with the result. On a ParseException it does nothing, so the text sits in the editor until it parses or the editor loses focus. The format the efeed type box uses parses nothing, so a typed type name never reaches the model and the filter is never applied. Making that format parse names would be specific to one type. The box already contains the entries, and the parser can format each of them. So in the catch branch I can walk getComboBox's items, format each one with the current locale, and write the first item whose formatted text exactly equals the editor text. Text that matches no entry behaves as before.

The comparison is exact, so case or whitespace differences won't match. Where two entries format identically, the first one wins. The method's doc comment needs to describe the new fallback. For the test, I'll offer EfeedTypeGUID(1L) in the type combo of the EfeedDocumentListModel form, type "Kontoauszug", apply, and assert that two rows come back and that both carry type GUID 1.